Across the API client classes, request calls pass the HTTP method as a bare number, 0 for GET and 1 for POST. The reader has to remember which number means which method, and a wrong digit slips through unnoticed. The calls should name the method explicitly so each request's verb is obvious at a glance.

Today AccountService calls doStringRequest with 0 and doJSONObjectRequest with 1, and the CallService, DrugRepository and the NewEPrescription sections use the same numbers. These are the values of Volley's Request.Method.GET and Request.Method.POST. The literals work, but nothing in the call says what they mean, and a mistyped 2 would quietly send a different method. I'll replace each literal with the named Volley constant and import com.android.volley.Request in every file that needs it. Behaviour stays the same because the constants are the same integers.

I could add our own constants on ApiClient, or change the parameter to an enum. That would mean touching the ApiClient signatures and every caller for no gain, since Volley already provides these names. I still need to search the rest of the project for other 0 or 1 method arguments. Existing request tests should pass unchanged. A good check is that each endpoint still sends the same verb as before.